The app-start harness can tap views by their text, but it has no way to press the system back key. Because of that, a scripted run cannot check how back moves between screens or leaves the app. The tap list should accept an entry that presses back, so that back navigation can be driven and observed the same way taps are.

Today AppStart reads voclet.tap, splits it on commas and skips blank entries. For each entry it settles until tapTarget finds a view showing that text while answering speech, then calls performClick and prints "Tapped". Any entry that names no view fails with "No view shows", so back cannot be expressed at all. The test helpers now have pressBack, which sends a down and an up KEYCODE_BACK to the activity and idles the main looper. I'll reuse it instead of hunting for a toolbar up button, because that button would not cover leaving from the home screen.

An entry that is exactly `back` will call pressBack, print "Pressed back" and then wait with settleShown on the decor view, answering speech, before going on to the next entry. Back has no target view to settle on, so this is a different wait from the one used for taps. The side effect is that a view whose text is literally "back" can no longer be tapped, and the doc comment has to say that the entry is reserved. SettingsScreenTest should cover the behaviour: from Voices, back returns to Settings (where "Theme" shows) and then to home (where "Words" shows), and one more back at home finishes the activity.